The notification settings screen has some code-quality problems. A local variable uses a snake_case name. Another local is named as if it were a checkbox when it is actually the test-notification preference. There are redundant casts on findPreference results. The runtime notification-permission check compares against a bare SDK number. The goal is clearer, lint-clean code with unchanged behaviour, so the permission gate reads as intended.

Right now the sound checkbox's click listener looks up "notification_tone" into a variable called notification_tone and enables or disables it based on the checkbox state. Below that, the "test_notification" preference is stored in notificationCheckbox, which is misleading because it isn't a checkbox. Both lookups cast to Preference, but findPreference already returns that type, so the casts do nothing. Inside the test listener, the POST_NOTIFICATIONS request is guarded by android.os.Build.VERSION.SDK_INT > 32. The comment there explains that 33 is TIRAMISU, but readers still have to take the literal on trust.

I'll rename the two locals to notificationTone and testNotification and drop the casts. For the guard I'll use Build.VERSION_CODES.S_V2, which is 32, and keep the strict greater-than so the threshold stays exactly where it is. Using ">= TIRAMISU" would be equivalent and arguably clearer, but keeping the comparison shape makes the refactor trivially reviewable. The short Build name needs an android.os.Build import, and I still need to check whether that import is already present. Request code 112 and the listener logic stay untouched. Since behaviour doesn't change, a test should only confirm that the permission request still fires on API 33+ and not on 32.